The follow screens have no way to ask the server whether the current user follows one particular user. The live-over page and the follow view model need that answer to show the right follow or unfollow state for a room owner.

FollowHttpService can follow or unfollow through follow/followUser and fetch recommended users, but it cannot read follow status for a single uid. The view model needs a single-user status check. I add one call to the service rather than reaching into the follow module's batch status lookup, so the view model's requests stay on this service. The call posts to follow/getUserFollowStatus with the uid as a query parameter, probably because the server expects it that way. Other calls here send a body instead. I should confirm that retrofit's Query import is already present in this file.

The response is wrapped in the same Result<Response<...>> shape as the other calls. Its payload carries isFollowed, which defaults to false, and callers should also treat a null payload as not followed. A test should pin the path and the uid query parameter, and check that the flag parses with a false default when the field is missing.